The composable content classes in app.ui.components, such as SelectableList, still refer to the Kotlin and Compose runtime through short, unclear aliases: a base class D4.j_2, a composer type M.m_2 and a unit value r4.k_2.a. That makes the code hard to read and tie back to the real APIs. I want them to use the standard Kotlin lambda base, Compose Composer and Unit types directly, with no change in behaviour.

Today SelectableList extends j_2 and implements g_2. Its four-argument m method casts the composer argument to m_2, runs the skip and selection logic, and returns k_2.a. Those aliases seem to correspond to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, though I still need to confirm that in each case. I plan to swap only those three references: the superclass becomes Lambda<Object>, the cast becomes Composer, and the return becomes Unit.INSTANCE. I keep the rest as it is, including the r_2 casts, the i_2.g wrappers, the Q_2.a call with its 196992/0/4048 flags, and the changed-bit handling. Renaming everything at once would make a larger edit harder to check, so I limit this pass to these types.

The same swap has to happen in DoneIconContent, ExpandableItem, InfoButtonContent, TextContent and DialogContent. Some of those use fully qualified names such as r4.k_2.a, and TextContent's render and DialogContent's content take the composer as a parameter type, so those signatures change too. Other callers that still pass or expect m_2 probably need checking. The arity constructor argument on Lambda has to match the arity each class passes today. A test should check that each content lambda still returns the Unit singleton and still skips when the 0xb mask gives 2 and the composer reports it can skip. For SelectableList it should also check that only the row whose string equals selectedState shows the done icon.